The response parsers call Gson through single-letter method names such as d(), b(), n(), m(), e(), a() and p(). Those names don't match the public Gson API, so the parsers are hard to read and won't work against a standard Gson dependency. The goal is for DeleteOutsideSceneInfoData and its sibling parsers to use Gson's documented method names. Parsing behaviour and error-code handling must stay exactly as they are now.

Today DeleteOutsideSceneInfoData builds a Gson with a RootTypeAdapter registered through GsonBuilder.d(), finishes it with b(), and parses with gson.n(). The adapter treats the JSON as an array via d(), takes element 0 via m(0).e(), and reads "id" with n("id").a(). When that id equals 1 and "error" is present, it passes p("error") to SceneCtrlCommonData.parseErrorJsonObject. From how they are used, these calls are probably registerTypeAdapter, create, fromJson, getAsJsonArray, get, getAsJsonObject, getAsInt and getAsJsonObject(String). I intend to map each one to that standard name and not rework the parsing. A rewrite, such as a shared base deserializer, would widen the change and could alter behaviour that the sibling parsers rely on.

The mapping has to be one to one. The empty-array guard, the check for id == 1 on the first element only, and the rule that a missing "error" keeps the default code all have to survive unchanged. The sibling parsers ControlDoActionData, ControlUpdateNodeListData, ControlUseCaseData and ControlNodeListData need the same renames, and their context.deserialize calls with TypeToken types should read from get("result"). Any other users of these odd names probably need a look too. A test should feed an array whose first element has id 1 and an error object and check the parsed error code. It should also cover an empty array and a first element with a different id, and check that both keep the default code.